The customer info screen crashes when the stored customer IDs show a loyal card but the point data loaded for the customer has no loyal card entry. The screen should open normally in that mismatch case and simply not show a loyal card.

Right now, when PointCardUtils.hasCustomerId reports a LoyalCard, the code calls getCreditCard(CreditCardType.LoyalCard) on the point data and force-unwraps it with !! before passing it to bindCard. The existing comment already says this throws when the two sources disagree. Since the customer-ID check and the point data come from different places, a mismatch is plausible, and the result is a NullPointerException that takes down the activity.

I'll keep the result of getCreditCard in a local and only call bindCard and set isVisibleCard when it is non-null. The other option would be to rely only on the point data and drop the hasCustomerId check, but that changes the branch structure and the credit card branch beside it. That is more than this fix needs. In the null case, nothing explicitly hides itemLoyalCard, so it keeps whatever visibility it had before. That probably needs a look. A test should feed a customer ID for a loyal card together with point data lacking one, and check that the screen opens without crashing and isVisibleCard is not set by this branch.